Several Robolectric test classes each repeat the same setup: fetch the shared MyRoomDatabase singleton and clear all its tables off the main thread, because the instance outlives each test. I want that setup written once and shared, so the tests stay consistent and shorter.

Today LineChartFragmentTest, SportRecordTest and MyRoomDatabaseTest all do the same thing in setUp. They call MyRoomDatabase.getInstance on the Robolectric application, then run clearAllTables through offMain, because Room refuses that call on the main thread. The singleton keeps state across tests, so each class must wipe it. The copies can drift apart, and each setUp declares throws Exception for code it doesn't really need to spell out. TestSupport already holds offMain and waitUntil, so a static emptyDatabase() helper belongs there. It returns the cleared instance, and callers assign it in one line. offMain wraps failures in AssertionError, so setUp can drop the throws clause.

SportRecordTest and MyRoomDatabaseTest still keep app for other uses, while LineChartFragmentTest no longer needs the RuntimeEnvironment import or offMain. The sharedInstanceOpensWithBothTablesValid test should use assertSame rather than assertEquals. That pins down that the helper returns the very same singleton, not just an equal object, and that both DAOs start empty.